The per-tick value passed into GameController.update is the elapsed frame time, but the code calls it a key code and stores it as an input key. The list's focused-text scrolling reads it under that misleading name, which confuses readers. The naming and comments should say it is a time delta.

Today GameController.update takes a parameter named keyCode and stores it in a static inputKey, which getInputKey exposes. Its uses show it is elapsed time, not a key. In the splash state it is added to frameTimer and animCounter. In ListModel's focused scrolling, its size sets the scroll step: 100 or more gives 4 pixels per frame, otherwise 4 * value / 100 with a floor of 1, and 0 or below also gives 1. The comment there calls it an "input value", which hides why a larger number scrolls faster.

I am renaming instead of restructuring, so the behaviour does not change. The parameter becomes delta, the field becomes frameTime, and the getter changes to match. In ListModel I switch to getFrameTime and reword the comment in terms of frame time, keeping the thresholds exactly. Any other callers of getInputKey still need checking. A test should confirm that the step is still 4 at 100, 2 at 50, 1 at 10, and 1 for zero or negative values.